The tests for the nearby-keys screen do not test what users see. They push hand-built sections into the activity and, for the key list dialog, reach into a private adapter method by reflection. They say nothing about whether the keys the SDK fetches and the locks the phone scans end up on screen. I want this screen covered the way the app actually runs: the SDK started, a user's keys fetched, locks in range. The tests should check the listed categories, how gates are paired into rows, and that tapping a key opens the door screen for the right lock.

Today the test class builds the activity in a `@Before` against an SDK started with `init(false, false)`. The gate test then calls `activity.onAddSection` with sections made from hand-built `KeyBean`s and fake `ScanDevice`s. The first test also opens the key list dialog from the title bar and feeds it data through a reflected `setData` call. So both tests check the rendering code only with inputs the test invented: the category assignment, the gate grouping and the key handed to the door screen never come from the SDK. A regression in how fetched keys meet scan results would pass silently.

I want each test to start the SDK the way the app does: fresh, optionally with the licence granted, then `TerminusSDK.getInstance(app).init(false, true)` and `TslUiConfigs.init(app)`. Because the two tests need different starting states, the `@Before` setup has to go. Each test builds its own `Application` and controller, and `tearDown` has to tolerate a null controller. For the data, I rely on shared test support (`LockTests` for a fresh SDK, licence grant, key fetch for a phone number and a generic await) and a simulated `BleLock` that the scan picks up. Those helpers live outside this file, and their fixture data (which keys the phone `13800000000` gets, their types and groups) needs checking against what I assert here.

The refused-licence test stays focused on the empty view. It keeps the looper-and-real-time wait, idling 200 ms steps with short sleeps for up to 100 rounds, because the comment notes the 6 s timeout runs on the looper clock while the check also wants real time since resume. It asserts that the empty view is visible and the device list is gone. I drop the dialog half. Driving the dialog through reflection is exactly the kind of test I am getting rid of, and it probably belongs in its own test against real data.

The granted test fetches keys, puts the home lock `A1:B2:C3:D4:E5:F6` and a second lock in range, then opens the screen. I expect two sections. One is access control, holding 家门 (type 5) alone. The other is gates, holding one row that pairs 小区西门 and 小区东门 from group 7 in their order. I do not want to pin the section order, so the test picks the sections out by their category name. For waiting, I use a helper that returns once the list is visible, has the expected child count, and its last section has key rows. Without the last check, a section could be laid out before its keys bind.

The tap check matters most. It should assert that the started intent targets `TslOpenDoorActivity` and that its `wraperKey` carries the scanned lock's MAC. Checking only the name proved nothing about which device would be opened.

Beyond this file, the test support classes and the simulated lock must exist, and the fixture keys must match these names, types and groups. The assertions use string resources for the category labels rather than literals, so a translation change won't break them, while key names stay literal because they come from the fixture.